Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 19 or 33. Nobody can tell at a glance which release is meant, and lint cannot tie the checks to API levels. These checks should use the named platform version codes, with behaviour unchanged.

In this utility class, setStatusBarColor and getNotificationIcon both gate on SDK_INT >= 21. Above that level they set the status bar colour or pick oc_app_icon_transparent. Below it they skip the colour or fall back to oc_app_icon. The literal 21 is exactly Build.VERSION_CODES.LOLLIPOP, so I can replace it with the constant and keep the same comparison operator. That keeps behaviour identical at every API level, including the boundary at 21 itself. I prefer the framework constant over a local named constant or a helper like isLollipopOrAbove. The constant is what lint and readers already know, and it stays consistent with the other files I'm updating the same way.

The other call sites need the same treatment. Most use 21, but there are also 17 (JELLY_BEAN_MR1), 19 (KITKAT), 33 (TIRAMISU), and an equality check on 21 or 22 (LOLLIPOP, LOLLIPOP_MR1). Each mapping must match the old literal exactly, and I keep each operator (<, >=, ==) as it is, reversed operand order included. Nothing needs new tests, since behaviour is unchanged. A build plus a lint pass for remaining raw SDK_INT literals should confirm the sweep is complete.